The grandpa jobs map is named `grandpa2Jobs`, a numbered name that says nothing about what its jobs are. Its jobs are the outdoor grandpa scenes: sunbathing, mowing and mushroom picking. It should get a name that describes that content, so the registry reads clearly next to `grandpaJobs`.

Right now the file declares `grandpa2Jobs`, a map from job name to Job. It includes "sunbathe", "mow" and "mushrooms", and each one calls playScene with a scene built from the context, reading the "flags" option and sometimes the mood. The jobs registry merges this map with seasonJobs, catJobs, dogJobs and grandpaJobs, and wraps each job so that checkRead runs afterwards. The "2" tells a reader nothing about how this map differs from `grandpaJobs`. I'll rename it `grandpaOutingJobs`, because these scenes are grandpa out and about.

This is a pure rename. The map's contents and the job keys stay exactly as they are, so no user-facing job name changes. The only reference I know of is the merge expression in the jobs registry, and I'll update it to match. I still need to search the project for other uses of `grandpa2Jobs`, including comments and docs. No new test is needed; the existing build and any test that lists the registered jobs should still pass with the same set of keys.